The loopback RSS feed server used in tests can only be reached from its own package. Tests in other packages, such as one for the worker that subscribes to a single imported feed and one for the add-from-URL dialog, need it to serve a real feed.

FeedServer is package-private today. It extends NanoHTTPD, binds to 127.0.0.1 on an ephemeral port, fills itself with the requested number of episodes, and starts serving at once. Its constructor, addEpisode and url() also have default access. The new tests live in other packages, a worker package and a ui package, and import app.podcast.FeedServer. They construct it with a title and episode count, call url(), and stop it in @After. None of that compiles under package-level access.

The simplest fix is to make the class, the constructor, addEpisode and url() public. I considered copying the server into each test package, but that duplicates the feed XML logic and lets the copies drift apart. The title field and the episodes list keep their current access because the new tests only need construction, url() and the inherited stop(). addEpisode stays synchronized, since episodes can be added while the server runs. The server's behaviour does not change, so the existing tests should still pass. The new tests cover the rest: the worker returns success for a reachable feed, and the dialog subscribes using the served URL.